When the local catalog downloader fails to copy or process a catalog file (IOException), the error is thrown unchecked on the worker thread. The listener never learns the download ended, so the UI can wait forever or the app can crash. A failed copy should be reported to the listener as a catalog download error with a user-facing message.

Right now, in two places in LocalLibraryCatalogDownloader, an IOException is caught and rethrown as a RuntimeException. The first is the copy step before catalogDownloadFinished is called. The second is the try block in the WEBZIP branch. Either way the exception escapes on the background thread, and the listener gets neither a finished nor an error callback. Anything waiting on the listener is left hanging, and the uncaught exception may also kill the process.

The listener already has catalogDownloadError, and the code elsewhere calls it through getDownloadListener() with a null check. I'll use the same pattern in both catch blocks. For the message I'll pass the translated TR_ERROR_INESPERADO_1_AL_PROCESAR_EL_CATALOGO resource via I18nUtils. That resource name suggests a placeholder ("_1_"), so I still need to check whether it expects a formatted argument. A test should force an IOException during the copy and during the WEBZIP handling. It should assert that catalogDownloadError is called once, that catalogDownloadFinished is not, and that nothing is thrown when the listener is null.